The chat file-upload screen no longer compiles against the updated toast and permission libraries. The toast class now lives in a different package, and the permission callback is now an interface rather than an abstract class. The camera-permission request and the toasts should keep working unchanged.

Right now this fragment imports Toaster from `toast.Toaster` and builds its camera-permission callback in requestCameraPermission as `object : OnPermissionCallback()`. Both forms assume the old library shapes. After the upgrade, Toaster is in `com.hjq.toast`. OnPermissionCallback is probably now an interface, so calling a constructor on it fails. The fix is mechanical: point the import at `com.hjq.toast.Toaster` and drop the parentheses so the anonymous object implements the interface. The overrides, such as onLaunchMsg returning `ChatR.string.chat_capability_camera_permission_msg`, stay as they are.

I could add a local wrapper base class so callers keep their `()` syntax. But other callers, such as RNContainerActivity's callback and RNAsrHelper.PermissionCallback, are switching to the interface form too, so I keep to the plain interface. I still need to check whether any override the interface no longer declares now fails with "overrides nothing", and whether other files still import the old toast package. The only real check is a compile, plus a quick manual look that the camera prompt still shows its message.